Several doc comments in the BoardLayout class have drifted away from describing behaviour. They critique the design (mutable public fields, a weapon-to-icon table copied into every slot case), restate declarations the code already makes plain, or make broad claims about how the icon pairs cover a grid that nobody checks. One phrase, "under the name it uses", is unclear. Readers maintaining the slot-placement logic should find only comments that explain what the code does. The commentary should be trimmed so it stays accurate as the class changes, and nothing about runtime behaviour should change.

The class doc opens with a remark that all fields are public and mutable and that nothing checks their values. The slot fields such as slot23Weapon are indeed public ints, but that remark is a design complaint, not guidance. The next paragraph, about filling the first free slot from LevelScreen's static state, is the useful part and stays. The javadoc on the MenuPreferences field also restates that the field is final, which the declaration already says. Only the part about saveSlotPiece receiving one-based slot numbers tells the reader something new.

Inside the spawnRate case 1 branch, three comments make claims that go stale easily. One says the same table repeats across all 25 slot cases. Another says the icon pairs are not in id order. The third claims ids 1 to 20 cover a 4-by-5 icon grid exactly once and id 21 alone uses first index 4. I can see case 2 using getIcon(3, 3) and case 21 using getIcon(4, 0), but the coverage claim would need someone to check every case, and editing any weapon would break it without anyone noticing. I'm removing these rather than rewriting them. The code itself shows which icon each weapon gets. A comment that counts cases or describes grid coverage is exactly what breaks when the table is refactored. The comments that explain what Placement's arguments mean, and what spawnRate 1 means, stay. On the private Piece subclass, I'm dropping the unclear tail "under the name it uses" and keeping the statement that it is the Placement that placePieces() builds for a restored slot.

Only comments are touched here. No signatures, switch cases or icon indices move, so callers and any other files are unaffected. There is nothing new for a test to pin down. At most I would confirm the class still compiles and that existing placement behaviour is unchanged.